In the main activity, the property holding the system-locale broadcast receiver is named `registerReceiver`, the same as the Android method it gets passed to. Calls like `registerReceiver(registerReceiver, intentFilter)` read confusingly and invite mistakes. Give the field a name that says what it holds, with behavior unchanged.

Right now the activity keeps a `SystemLocaleChangeReceiver` instance in a public property called `registerReceiver`. `registeLocaleChange()` builds an `IntentFilter` for `Intent.ACTION_LOCALE_CHANGED` and calls `registerReceiver(registerReceiver, intentFilter)`. `unRegisteLocaleChange()` calls `unregisterReceiver(registerReceiver)`. Kotlin resolves these correctly because one is a call and one is a value. Still, the shadowing makes the code hard to read, and it is easy to misread or mistype.

I'll rename the property to `localeChangeReceiver` and update both uses. I'm leaving the misspelled method names `registeLocaleChange` and `unRegisteLocaleChange` alone, since other code probably calls them and the aim here is only the field name. The property is public, so I still need to search the project for any outside references to `registerReceiver` used as a property and update them. Behavior doesn't change. A quick check is that a locale change still reaches the receiver after register, and that unregister doesn't throw.